SearchLocationTipsTask no longer compiles against the reworked shared data-resource base class. That class now takes two type arguments, one for the network response and one for the result. Its node children and response data may also be null. The search-tips feature needs to build again and keep behaving as it does today.

Right now SearchLocationTipsTask declares its anonymous resource as CoroutineDataResource<List<BaseNode>> with one type argument. Sibling tasks such as FetchCityListTask, CurrentSelectedCityTask and PwdLoginTask are moving to CoroutineDataResource<ApiResponse<...>, Result>, and GetSearchHistoryTask now passes two arguments as well. So the one-argument form probably no longer matches the base class. This task's createCall already returns ApiResponse.toSucceed(data), and processResponse takes ApiResponse<List<BaseNode>>. That means the response type is ApiResponse<List<BaseNode>> and the result type is List<BaseNode>. I'll spell out both rather than invent a local alias.

Two nullability fixes are needed. processResponse returns response.data, which is nullable, so its return type becomes List<BaseNode>?. CityNode's childNode is nullable now; FetchCityListTask already uses childNode?.addAll. So I'll use childNode?.add in the same way. This silently drops POIs if childNode is ever null, which probably doesn't happen for a freshly built CityNode. A test should confirm that a city with POIs still yields LocationNode children, and that a null poiResult or null pois still gives an empty CityNode.